Two problems in ActivityHelper. Loading contacts leaves its database cursors open, so resources leak each time it runs. Separately, the "today" date string has no zero padding, so different dates can give the same text and strings don't sort. It should be a fixed-width year-month-day value.

The contact-loading routine queries the contacts provider into `cur`, iterates it, and then, when `ids` is non-null, runs a second query into `emailCur` for emails. Neither cursor is ever closed, so each call leaks a cursor and the resources behind it. I'll close `cur` right after its loop. I'll close `emailCur` inside the `ids` branch after the email loop, since that is the only place it exists. A try/finally would also cover exceptions. For now I'm keeping to plain close calls placed after each cursor's use.

The today-string method joins year, month+1 and date as raw integers. Without padding, January 11 and November 1 of the same year both become the same string, and lexical comparison breaks. Formatting as four-digit year, two-digit month and two-digit day fixes this. Callers that compare or parse this value probably need checking, since its length now changes for single-digit months and days. A test should pin a date such as January 5 to a zero-padded eight-character result.